The main-screen binding holds fields that nothing reads: the root drawer and the app bar include. They add noise, keep references alive for no reason and mislead readers about what the main screen uses. The binding should expose only the drawer and the navigation view, which callers actually use.

ActivityMainBinding currently stores four views: root, appBarMain, drawerLayout and navView. As far as I can tell, callers only touch drawerLayout and navView, so root and appBarMain are dead state. I want to drop those two fields and their assignments and update the class comment to say the binding holds only the views that are read. I'd rather not grep-and-keep "just in case". The V2.e_2 type of appBarMain is unclear, and holding it adds nothing.

I leave the constructor signature as it is, with all four parameters, so whatever builds the binding keeps compiling without a coordinated change. The unused parameters are simply ignored. Cutting the signature down would be tidier but touches every construction site. Before finishing, I still need to check the project for any reads of binding.root or binding.appBarMain, because those would break at compile time. A test should confirm that drawerLayout and navView still come through the constructor as passed.